Search signs are passed around the flights search engine and filters APIs as bare Strings. That makes it easy to mix them up with other string identifiers. The use cases and router methods that take a sign should accept a dedicated typed identifier, so the compiler catches misuse.

Today `GetFilteredSearchResultUseCaseV2Impl.invoke` takes a `String` sign and hands it straight to `filteredSearchResultRepository.get`. The same raw string flows through the delegating `GetFilteredSearchResultUseCaseImpl`, the observe variants and a set of filter interfaces: create-and-save, swap metropolis, count tickets, get filters and others. Nothing in the types distinguishes a search sign from any other string. The fix I want is to introduce `SearchSign` in the engine's modelids package and thread it through every signature. A typealias would be the lighter option, but it gives no compile-time protection, so I'm going with a real type.

Because `GetFilteredSearchResultUseCase` is shared by the V2 and V3 implementations and the delegator, the interface has to change alongside all of its implementations. The repository's `get` probably needs to take `SearchSign` too, and that still needs a look. Callers that currently pass literals or derive signs from strings will need wrapping at the boundary. Tests should pin down that lookup by a given sign still returns the stored result, and that an unknown sign still yields null.